When a user denies the microphone permission on the permissions screen, the app shows a toast and asks again. If the user has denied it for good ("don't ask again"), Android refuses the request at once, and the app keeps asking and showing the toast with no end. The app should ask again only while Android will still show the dialog. Once the user has denied for good, it should stop asking.

Today the denied branch of the PermissionX request callback in PermissionsActivity shows the "Permission is required to use this app" toast and calls permission_checker() unconditionally. After a permanent denial, Android answers the new request immediately with a denial, so the callback fires again and we loop. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.RECORD_AUDIO) is true. That is Android's own signal that the dialog will still appear. I could add a retry counter instead, but a counter would still bother a user who has made a final choice and would not follow the system's state. The toast stays in both cases, so the user still learns why the feature is unavailable.

The existing test only counts requests for one denial. I'll turn it into a loop over askAgain true and false. In each pass I set the rationale flag on the shadow package manager before answering and check the REQUEST_PERMISSIONS intents: two when the rationale is still shown, and only the first one once denied for good. After the loop I start a fresh screen to check that the cancel button still finishes the activity.